Several Robolectric test classes each carry their own private helper for sending a request of the wire contract to the test server, and for fetching bytes from a URL. The copies drift. One uses a `doing.server` default and the `op` path with a JSON content type. Another posts to `user/accountOpt` with the phone's stored session. Others call it `wire`. Setting up users, friendships and records therefore depends on which test class you are in. All the tests should go through one shared way of calling the server, so that a fix or a contract change happens once.

In this social test class, the static `post(op, session, data)` builds a body with `operation`, `key` (the same as the op), `session` and `data`. It opens an HttpURLConnection to the `doing.server` system property, defaulting to a local address, plus `op`, and sets the Content-Type to application/json. It then reads the reply as UTF-8 JSON. The helpers that register users, confirm passwords (Account-2), add friends (Friend-1), post records (Record-1) and read another user's homepage (Homepage-2) all go through it. The square test has its own `wire` helper. The record test has `wire` and a private `fetch`. The account test has a private `fetch` and a `post(op, data)` that pulls the session from prefs and posts to a different path without setting a content type.

The problem is duplication that has already diverged, not a broken test. Each copy makes its own choices about endpoint, headers and session handling. A change to the server contract would have to be found and fixed in several places, and the account copy already differs from the others.

My plan is to settle on one request helper, `DetailTest.call(op, session, data)`, and one byte fetcher, `AccountTest.fetch`, which only needs its visibility widened from private. I pick `call` because its signature takes the session explicitly. That fits every caller here: some pass a fresh user's session, some pass an empty string for registration, and Homepage-2 passes the app's stored session. The account test's prefs-bound signature would not fit these callers, so there it becomes `DetailTest.call("Account-1", prefs().getSession(), d)`. I have not written `DetailTest.call` yet, so I still need to check that it sends the same body shape, that it targets the endpoint these callers relied on, and that it returns the parsed reply as a JSONObject. The callers here read `user_info`, `data.session` and `data` from that reply.

Once `post` goes away in this class, the imports for ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL become unused and go too. StandardCharsets and FileOutputStream stay, since other code here probably still uses them. Every `post(` in this class becomes `DetailTest.call(`, including the one inside the Homepage-2 lookup. That call still wraps checked exceptions in a RuntimeException. The square and record tests drop their `wire` and `fetch` in the same way, and other test classes may need the same sweep.

No new test is needed. The existing social, square, record and account tests are the check. They should still register users, link friends, post records and read homepages against the server exactly as before. The account test's sign-up rate-limit toast should still appear after repeated Account-1 calls made with the stored session.